The WeChatLogin code has some leftover noise that misleads readers. One call to baos.toByteArray() throws its result away, and the thumbnail size is written as 160*1 by 90*1. This should be tidied so the code says plainly what it does, with no change in behaviour.

In one WeChatLogin method, a bitmap named thumb is compressed to PNG into a ByteArrayOutputStream. Then baos.toByteArray() is called and its return value is dropped, and the stream is closed. That call only makes a copy of the buffer that nobody uses, so I can delete it with no effect on output. I won't keep the array for later, because nothing in this method reads it. Whether the method should return it is a separate question. Elsewhere in the file, the thumbnail is scaled with createScaledBitmap(src, 160*1, 90*1, false). The multiplications by one add nothing, and the comment already says 160x90 without filtering, so writing 160 and 90 makes the code match the comment.

The neighbouring classes (Helper, UpdateHelper, UserInfoActivity) get the same kind of tidy-up, so this is part of a wider sweep. No test should change. At most, a share or login flow can confirm the thumbnail is still 160 by 90 and the PNG step still runs before the stream closes.